The avatar bitmap subscriber keeps a long value called a timestamp, but the value it is given is really the organization id that the avatar belongs to. The name should say what the value is, so that organization-avatar loading cannot be fed a time by mistake.

The subscriber takes the activity, the avatar URL, the useCache and saveToDisk flags, and a fifth long argument. It stores that argument in a final field named timestamp. The activity's loadOrgAvatar works from an orgId, so the subscriber is probably built there with that id. That same method is being opened to package access, probably so code outside the activity, maybe this subscriber, can call it. Calling the value a timestamp hides its purpose and invites a caller to pass a time.

I'm renaming both the constructor parameter and the field to orgId instead of adding a separate org-id field, because the subscriber only ever carries one long. The type stays long, so existing calls still compile and do the same thing. Any read of the old field inside the class has to switch to the new name, and I still need to check each construction site to confirm it really passes an organization id and not a time. A test should build the subscriber with a known org id and check that any follow-up organization-avatar load uses that exact id.